When a syllabus update or the second syllabus request from the update screen gets a non-200 HTTP response, the progress dialog never goes away and the teacher gets no feedback. The screen just hangs with the spinner up. On any non-200 reply, the dialog should close and a message should tell the teacher to contact the developer team. That way they aren't stuck and know something went wrong.

Both `onResponse` callbacks in this activity call `progressDialog.cancel()` only inside the `response.code() == 200` branch. With a 200, they read the body, check `status == 1`, and either finish or toast the server message. Any other code, such as a 404 or 500, falls through with nothing done. The dialog stays up and the user sees nothing. The comment above the first callback even promises a message on failure, but the code doesn't deliver one.

I'll move the cancel to the top of each `onResponse` so every path dismisses the dialog. That beats adding a second cancel in a new else branch, where a future branch could forget it again. I'll then add an else branch that toasts `R.string.contact_to_developerteam`. A non-200 body usually won't deserialize into `Successfull`, so there is no server message to show, and a generic string is the honest choice. That string probably already exists in resources, but I should confirm. The comment changes from "the server message" to "a message" to fit this. I'm leaving the `response.body()!!` assumption on 200 alone. `onFailure` handling is a separate concern I still need to check. A test should use a mocked 500 response in each call and assert that the dialog is dismissed, the activity stays open, and the developer-team toast appears. It should also confirm that 200 with status 1 still finishes the activity.